In the inactive list screen, a load-more request that fails, or that comes back with a non-zero code, still leaves the page counter advanced. The next scroll then skips a page of results. A failed load-more should be retryable for that same page.

The page counter is probably advanced before a load-more request goes out, though I still need to confirm where that increment happens. Today onSuccess for requestId 1 calls finishRefresh and reads bonusResultBean. A non-zero code leaves the list alone and only shows a toast if there is a message. onFail calls finishRefresh and otherwise only updates the empty and recycler visibility. Neither path undoes the increment, so after an error `page` points one past the last page that actually loaded.

I'll step `page` back in both places: in onFail, and in onSuccess when bonusResultBean is non-null with a non-zero code. I'll do it only when `!isRefresh && page > 1`. A refresh probably resets `page` itself, and the `page > 1` check keeps the counter from dropping below the first page. Rolling back at the point of failure is simpler than moving the increment into the success path, which would mean touching the request code. A null bean is left alone. A test should check that a failed or error-coded load-more followed by another load-more asks for the same page, and that a failed refresh leaves `page` unchanged.